The shared simple-select-item fragment base now expects navigation arguments and the title-change flag to be overridden as properties, not getter functions. The prepaid-card payment-system selection fragment still overrides the old functions, so it no longer builds. It needs to satisfy the new contract while keeping its current behaviour.

Right now AddPrepaidCardSelectPaymentSystemFragment overrides getArgs(), which reads navArgs<AddPrepaidCardSelectPaymentSystemFragmentArgs>().value and copies requestId and cardProgramme into AddPrepaidCardSelectPaymentSystemFragmentArguments. It also overrides getChangeTitle(), which returns true. The currency fragment has the same pattern and is being moved to overriding args and changeTitle as properties, so the base class probably declares them as abstract vals now. Overriding them as functions no longer matches.

I'll override both as vals with custom getters instead of initialized or lazy properties. An initializer would run during construction, before the fragment has its bundle, and navArgs throws when the fragment has no arguments. A getter keeps the current timing: the bundle is read on each access and a fresh arguments object is built each time, the same as the function did. A test should check that args carries the requestId and cardProgramme from the bundle and that changeTitle is true.